The gift card applicable-items adapter calls writeList on its list adapters and declares that it implements Adapter. The other generated JSON adapters now use one toJson entry point for writing. This class should be brought in line so it compiles and serializes consistently with them.

Right now ApplicableServicesAdapter3 writes its two nullable list fields, applicableServices and applicableProducts, by calling writeList on list adapters once a null check passes. Null values go out through writer.nullValue(). The class is abstract and declares implements Adapter. The adapters it uses are being moved to a single toJson method, and the sibling adapters are making the same move. So writeList is probably no longer the entry point, and the Adapter declaration on an abstract helper like this no longer fits the pattern the related classes follow. That is why I'm dropping the interface from the class declaration rather than adding bridge methods to satisfy it.

The fix is to call toJson with the same writer, context and list arguments and to remove implements Adapter. The null branches, the field order and the early return after writing null products all stay the same. Any caller that treats this class as an Adapter still needs a look. A test should serialize an object with both lists set, one null, and both null. It should check that each key appears and that nulls are written as JSON null.